The transformer capacity totals silently come out wrong, or the call fails, when a device's details store the capacity as "容量":"630kVA" with no space after the colon. Compact and spaced JSON should both parse, so that area and project capacity sums stay correct however the details were serialised.

In DeviceServiceImpl, both capacity loops find "容量" in deviceDetails and cut the string at a fixed offset of 7. That assumes the key is followed by exactly a colon, a space and the opening quote. With compact JSON the offset lands one character past the start of the value, skipping its first character. Then indexOf("\"") finds the closing quote, but the number before the 3-character "kVA" unit has lost its first digit or throws. I could count optional whitespace, but it is simpler and more robust to search for the next quote after the 4-character quoted key and start just past it. That covers any amount of spacing after the colon.

Both loops need the same fix, since they share the parsing. In the device test I'll change the T2 fixture (area 201) to the compact form. Then I'll assert that the area 201 capacity is 630, while the existing 800 and 1430 assertions keep covering the spaced form.